Several tests wait for the app's HTTP calls to finish by repeating the same OkGo dispatcher check inline: SystemJobsTest's login, MerchantsTest, and the server teardown in AppTestBase. This should be one shared wait that reads as its intent, so the check lives in one place and tests stay readable.

Today SystemJobsTest's login helper calls waitFor with a lambda that polls OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero. MerchantsTest waits on "second collection answered" with the same lambda, and the stopServer teardown in AppTestBase does too. Each copy forces its test to import OkGo and to know how the app's HTTP client is wired. I'll add a protected static requestsAnswered(String what) to AppTestBase that wraps that exact waitFor call, keeping the description argument so timeout messages stay as specific as before.

A base-class helper fits better than a new utility class, because waitFor is already called from there and every test extends it. The condition and the label strings do not change, so behaviour stays identical. Afterwards the OkGo import in SystemJobsTest and MerchantsTest is unused and should go. AppTestBase keeps using OkGo, so its import stays. The existing tests cover this: login and the merchants flow should still pass, and teardown should still drain calls before the next test.